The event screens (reservations, search, notifications, feeds, about, enquiry, attendees, videos) set their toolbar title by casting the host to SingleEventActivity. This ties each fragment to that one activity, so it crashes if any other activity hosts it. The code also carries redundant casts that add clutter. The goal is fragments that set their own title without assuming a particular host, with no change in behaviour under the current activity.

Today onResume in ReservationTabFragment calls ((SingleEventActivity) getActivity()).setTitle(...), and a comment warns that the cast throws unless the host is SingleEventActivity. setTitle is probably the plain Activity method and not something SingleEventActivity adds, so the cast buys nothing. Dropping it lets getActivity().setTitle(...) work under any host, and the warning comment goes with it. The same redundant-cast cleanup covers the attachment parsing in two places. There, listuser_detailsobj.getJSONObject("attachment") already returns a JSONObject, so casting it to JSONObject is noise.

I have to apply this across every fragment that uses the same pattern: SearchFragment, NotificationFragment, FeedsFragment, AboutFragment, EnquiryFragment, AttendeesFragment and VideosFragment. Some of them only set the title when they open the enquiry or gallery fragment. Where the SingleEventActivity import is no longer used, as in SearchFragment, it comes out. AttendeesFragment still calls SingleEventActivity.hide_app_logo(), so it keeps that dependency. I also drop the (String) casts on the session.getDetails() and getEventId() lookups. That only compiles if those maps are typed to String values, which I need to confirm in SessionManager. getActivity() can still be null when the fragment is detached, but that case is unchanged. A test should check that each fragment's title shows up on resume.